The EPG channel lookups in the play-options presenter still go through the older `epgManager()` entry point on the main controller. The rest of the app now gets channels from `getEpgRepository()`. The presenter should use that same source, so channel names shown for programs and individual recordings come from one consistent place.

Today `PlayOptionsPresenter` resolves channel data in two branches, PROGRAM and INDIVIDUAL_RECORDING. It does this through `AppManager.mainController.epgManager().getChannelById(...)`, using `programData.channel_id` in one branch and `recording.channel_id` in the other. Other callers, such as `ContentInfo` and the token translators, are moving off `getEpg()` and `getEpgManager()` onto `getEpgRepository()`. Leaving this presenter on the old accessor keeps a second path into EPG state alive. It would also break the build if `epgManager()` is retired.

The fix is to swap the accessor to `getEpgRepository()` and keep calling `getChannelById`. That assumes the repository exposes `getChannelById` the way the manager did, which still needs a check, since the Java callers use `getChannel`. The existing null check on `channelData`, which falls back to "", stays as it is.

A test should pin down two cases for both branches: a known channel id gives that channel's name, and an unknown id gives an empty channel name.